Our view lookups still cast the result of findViewById to the target widget type, in this services menu adapter and in the other adapters, fragments and activities. Those casts are now redundant and draw lint warnings that clutter the build. They should be gone throughout the project, with behaviour unchanged.

In getView the adapter inflates sample_services and fetches imageServices, headingServices and cardViewServices with explicit casts to ImageView, TextView and CardView. Since findViewById became generic, returning whatever type the assignment expects, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats in CatogeryAdapter, JobListAdapter, MainPageFragment and JobDetailActivity, including the Dialog lookups there. I'll drop the casts and keep the declared types. I won't switch to view binding or a ViewHolder refactor, because that would reach well beyond a cleanup.

The inferred type comes from the target variable, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. The generic signature probably depends on the compile SDK and support library in use, so I still need to check that the build targets a level where findViewById is generic. There's no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing screens rendering and responding to clicks as before, is enough.